The feedback type sheet binds its radio group and radio buttons through hard-coded numeric view IDs. Those numbers break silently whenever the generated resource IDs shift. The bindings should refer to the named view resources so they stay correct and readable across builds.

Right now FeedbackTypeSheet annotates options, payment, request, incorrect, login, crashes and other with @BindView and raw integers in the 2131362326–2131362332 range. The resource compiler assigns those values and can reassign them whenever layouts or IDs are added or removed. If that happens, Butter Knife binds the wrong view or fails at runtime, and nobody can tell from the number which view was meant. I'm switching each binding to its named R.id constant: R.id.options, R.id.payment, R.id.request, R.id.incorrect, R.id.login, R.id.crashes and R.id.other. The field names suggest which ID belongs to which field. The feedback snackbar sheet needs the same treatment, so I'm doing both together.

One thing still needs checking: the layout behind this sheet has to actually declare views with these IDs, and each field's type has to match the view it names, RadioGroup for options and RadioButton for the rest. A quick test should inflate the sheet and confirm that every bound field is non-null and has the expected type.